ReactionInfo, along with several other value classes, gets its null-parameter checks and field equality from `androidx.multidex.ZipUtil`. That is a zip utility in the multidex package, an unlikely and confusing home for general-purpose null and equality helpers. These classes should use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must stay the same: reactionKey is the only parameter rejected when null, and equality still covers all five fields.

Right now the ReactionInfo constructor calls `ZipUtil.checkNotNullParameter` on reactionKey only and stores eventId, authorId, authorName and timestamp as given. `equals` chains `ZipUtil.areEqual` across all five fields. The helpers are named like Kotlin's `Intrinsics` functions, but they live in a multidex zip utility, which is unclear and ties plain value types to an unrelated class. The `kotlin.jvm.internal.Intrinsics` methods with the same names and argument shapes are the natural replacement, so I swap the import and the call sites one for one. I won't hand-roll null checks or use `Objects.equals`, because that would break the pattern the sibling classes follow.

The same swap is needed in the other value classes: RevealFailureEvent, TimestampToEventResponse (including its `copy`), PreservedContent, ValidDecryptedEvent, IndexableEvent and probably more. After that I should search for any remaining `ZipUtil` references. The edge cases to keep are a null reactionKey still failing in the constructor and nulls in the other four fields still comparing equal. A test should check that a null reactionKey throws, that a null eventId is accepted, and that two instances are equal only when all five fields match, nulls included.